In the end-habit dialog, confirming with a repeat count that is not a whole number, or is too large for an int, currently crashes the dialog. The same happens with a check-times target that is not a number. Instead, bad input should be treated like an empty field. The user should see the existing tip, and the dialog should stay open so they can fix the value.

Today the confirm handler checks for an empty field. It then calls Integer.parseInt on the numEdit text for the repeat count, and Double.parseDouble on the checkTimes text for the check target. Both throw NumberFormatException on text they cannot parse, and nothing catches it. The int path also throws on values past int range. The empty case already shows a toast and returns early, leaving the dialog open, so the missing handling of unparseable text is the whole problem.

I'll wrap each parse in its own try/catch for NumberFormatException. The catch shows the matching existing tip, habit_end_num_empty_tip or habit_check_num_empty_tip, and returns before the listener is called. I'm not adding a stricter input filter on the EditText, because the empty-field pattern is already in place and keeps the fix local. The existing rules stay as they are. A count of zero or less is still rejected afterwards, and the double target still accepts fractions without a positivity check. Tests should cover non-numeric text, a count beyond int range, and non-numeric check text. Each should show the tip, leave the dialog open and not call the listener. Valid input should still reach setRepeatEndHabitTimes.